The choose-voice presenter takes a "usage" value for its list loads and a bare page number for load-more. Callers have no way to say which material type they want when paging hot or collected voices. Paging needs to stay tied to the requested material type.

Right now ChooseVoiceContract.Presenter exposes getVoiceTypeList, getHotVoiceList and getCollectedVoiceList keyed by an int "usage". The hot and collected load-more methods instead take a raw pageNum. So the view has to track pages, and a load-more call carries no information about which material type it continues. loadMoreUploadList already works differently: it takes only the categoryId and leaves the presenter to track the upload page. I want hot and collected to follow that same pattern. Each call passes a materialTypeId, and the presenter keeps the page counters itself. I'm renaming "usage" to materialTypeId so the initial load and the load-more both speak the same term. The doc comment needs rewording to match. SpecificMusicTypeContract is being moved the same way, from position/num to musicType/classify.

The presenter implementation and every view caller need updating. They have to stop passing page numbers, and any value that used to be "usage" probably needs checking to confirm it really is the material type id. Each page counter should reset when its list is first loaded and advance only on load-more. It is probably worth keying or resetting the counter per material type so that switching types doesn't continue a stale page. A test should show that a first load followed by load-more requests the next page for the same materialTypeId, and that reloading starts over at the first page.